When a goods list refresh brings back an empty result, the old items stay on screen because the list is never redrawn. Tapping "add to cart" on an item with no attribute entries crashes. Empty results should clear the list, and the cart action should do nothing when there are no attributes.

Right now `refresh` clears `list` and then calls `notifyDataSetChanged()` only when `list.addAll(besans)` returns true. For an empty incoming list, `addAll` returns false. The backing data is then empty, but the RecyclerView is never told, so stale rows stay visible until something else forces a redraw. The fix is to always notify after clearing and adding. The cost of an extra notify is trivial.

In the cart click handler, the attribute list from `getAttr_goods()` is indexed with `list.get(0)` to get the picture for `CartAddSumDialog`. An empty list throws there. I'll put an `!list.isEmpty()` check ahead of `CheckLoginStateHelper.checkLogin`. That way an empty list skips the dialog, and it also skips the login prompt, since there is nothing to add. The search adapter has the same two patterns and needs the same fix. The detail screen's `get(0)` probably needs the same kind of guard. Tests should cover two cases: refreshing with an empty list empties the visible items, and tapping the cart on an item with no attributes neither crashes nor shows the dialog.